On the search page, onClearHistory and onSelectCategory are passed in but never used. Before a keyword is typed, only a start hint appears, so earlier searches cannot be reused or cleared. Once a keyword is entered, results cannot be narrowed by category, and there is no way back to "all categories". The screen should list past searches under the hint, with a "清空" action, and tapping one should search for it again. It should also show a category filter whose first choice is "全部". The route should wire all of this up with matching callback names.

Right now SearchScreen takes onClearHistory and onSelectCategory but never calls either. When the keyword is blank, the list holds only searchStartHint. When there is a keyword, the list shows the heading and then a when that picks loading, error, empty or results. Nothing shows state.history or state.categories. onSelectCategory is typed (String) -> Unit, so even a working filter could not go back to "all". The screen also calls the search bar as searchNavBar with onSearch/onCancel, and uses the CardComponents.ArticleCard and StateView.ErrorState wrappers. The route calls renderSearchScreen with parameter names that don't match the ones this function declares.

For the blank-keyword branch, I keep the start hint. If state.history is not empty, I add a SectionHeader "搜索历史" with the "清空" action going to onClearHistory, then a FilterRow of the history strings with selectedIndex -1 so none of them looks selected. Tapping entry i calls onUseHistory(state.history[i]), the same path the search bar's submit uses, so a history search acts like a typed one. When history is empty, neither item appears, so no empty header is left behind.

For the keyword branch, I put a FilterRow right after the results heading and before the when. That way it stays visible during loading, error and empty results, just like the heading. The options are "全部" followed by the category names. The selected index is indexOfFirst on categoryId, plus one. That also covers the edge cases: a null categoryId, or an id no longer in the list, gives -1, which becomes 0 and highlights "全部". On select, index 0 maps to null and any other index maps to categories[idx - 1].id. This is why the callback has to become (String?) -> Unit rather than using a sentinel string. The CategoryRef handler in the view model probably needs to take a nullable id as well, so I still need to check it.

I'm moving to the direct component imports at the same time: ArticleCard, ErrorState, and the SearchNavBar spelling with onSubmit/onBack. The other screens are moving to the same component surface, and the old wrapper objects shouldn't linger. The route has to switch to SearchScreen and pass onSelectCategory, onUseHistory, onOpenArticle and onBack. The fixed hint, filler and no-results items don't depend on state, so I give them lambdas held in a singleton. That avoids a fresh lambda each recomposition for those three items, though the three new items and the error and result items still allocate theirs.

Tests should check the following. With a blank keyword and non-empty history, the header and entries render, tapping an entry calls onUseHistory with that string, and "清空" calls onClearHistory. With empty history, no header appears. With a keyword set, "全部" is selected when categoryId is null or unknown. Tapping "全部" sends null, and tapping the k-th category sends categories[k-1].id. The filter row stays present while loading and in the error state.